Picking a paired Bluetooth printer in the print settings and confirming does not save that printer in a form the app can reload. The printing screens then cannot reconnect to it. Choosing a printer once should be enough: later prints should reach the same device.

saveObject currently runs Gson over the object's runtime class. For a BluetoothDevice, that means Gson walks framework internals, including binder-backed fields that Gson cannot read back. What ends up under the "blueDevice" key is therefore unusable. The only part worth keeping is the address. So when obj is a BluetoothDevice, I store a JSON object with a single "mAddress" entry, built with Collections.singletonMap, and leave the generic path as it is for every other type. I pick the "mAddress" field name so that Gson reading the entry back as a BluetoothDevice probably fills just the address, and getAddress still works. A null obj still throws, as the comment already says.

A device restored this way has nothing but an address. The connect code in BasePrintActivity therefore has to look up the bonded device with that address, falling back to getRemoteDevice, and connect to that one. It should also take the name from that device. A test should pair a printer, select it, connect it and confirm. It should then check that the saved JSON deserializes to a BluetoothDevice with the same address.